The speaker first-use hint lives in a class with an unclear name, `c_2`, inside a Material library package. It takes an untyped target and a "kind" number that is only ever 1. It should be an app-owned, clearly named class in the reading package. The current form misleads readers and hides its real dependency.

Right now `SpeakerActivity` posts `new com.google.android.material.timepicker.c_2(this, 1)` when `Prefs.speakerUsed` is false. The class stores an `Object target` and an `int kind`. Its run method casts the target to `SpeakerActivity`, so the type is only checked at run time. Its own comment says kind 1 is the only one the app posts, so the kind field carries nothing. It also sits in a library package while it imports `app.reading.SpeakerActivity`, which points the wrong way.

I will move it to `app.reading` as `SpeakerHint`, with a single constructor that takes a `SpeakerActivity`. The type becomes explicit and the cast goes away. I am not keeping a generic dispatcher, because it has no second use. The static `hint` PopupWindow stays as it is, since the tests reset and inspect it. `SpeakerActivity`, the `Host` reset in the test helper, and `ReadingScreensTest` need updated imports and references. The tests should still check two things. First, the hint shows on the first reading screen. Second, once speaker_used is set, launching `CardMeaningActivity` leaves `SpeakerHint.hint` null.